The connect-frame permission flow asks for permissions through several different helpers. Request code 3 goes through PermissionRequests.request, and others go through an unclear l1.f_2.a call. All runtime permission requests from this flow should go through the standard AndroidX path, so the behaviour is consistent and easy to follow.

In PermissionRequestRunnable, the request-code-3 branch first registers a PermissionResultHandler in connectFrameActivity.permissionCallbacks under key 3. It then calls PermissionRequests.request with the activity, wantedPermissions and 3. The sibling classes PermissionResultHandler and PermissionRequestListener make the same kind of request through l1.f_2.a, whose meaning is unclear. I want one call everywhere: ActivityCompat.requestPermissions, with the same arguments. It already handles old API levels and delivers the result to the activity's onRequestPermissionsResult. I'm not writing another wrapper, because that would just be a third indirection.

The arguments and the request code stay the same, and the callback is still put into the map before the request. So result routing by code should not change, although I still need to check how the activity dispatches results to permissionCallbacks. Once nothing uses PermissionRequests, it can probably be deleted. A test should check that code 3 triggers requestPermissions with the exact permission array, and that the matching handler runs when the result comes back.